The timeline view group's members have been renamed and retyped. The transform matrix is now `matrix`, the effect data manager is now `dataManager` and is an `ActionMenuHolder`, its refresh call is `refresh()`, and the view group's data update is `updateData()`. The pinch-to-zoom scale listener still refers to the old names and the `TaskListBase` type, so it no longer compiles against the view group. It needs to follow the new names so that zooming the timeline keeps working. It should still clamp the scale, refresh the data and keep both recycler views aligned to the same time.

The scale listener handles pinch gestures on the timeline view group. In `onScale`, when `isMultiTouch` is set, it post-scales the view group's matrix around the gesture focus. It then reads the X scale from `values[0]` and clamps it against bounds that include a `maxScale` of 10. It resets the matrix to the clamped value with `setScale` and stores that value in `TimelineScale.currentScale`. After that it looks at the data manager's `items`, refreshes the data and updates the view group. Finally it converts `pendingIndex` to pixels with `x_2.a` using the manager's context, and scrolls `timeLineRecyclerView` and `effectShowRecyclerView` by the gap between that pixel value and their current offsets. `onScaleEnd` repeats the refresh and the realignment.

The problem is drift between this class and the view group. The view group now exposes `matrix`, `dataManager` (an `ActionMenuHolder` from `manager`), `dataManager.refresh()` and `updateData()`. The other listeners have already moved to these names: the state callback, the action and toggle click listeners, and the scroll listener. This file still uses `transformMatrix`, `effectDataManager`, `refreshItems()`, `updateTimeLineData()` and the `app.tasks2.TaskListBase` import, so it breaks the build.

I'll do a straight rename and swap the import for `manager.ActionMenuHolder`. I could keep the local typed as the old base class, or drop the typed local and call `viewGroup.dataManager.items` directly. The first breaks because the field's type has changed. The second works but departs from the pattern the state callback uses, where it binds `ActionMenuHolder` to a local. Matching it keeps the listeners consistent. The behaviour should stay exactly as it is: the same clamping, the same `setScale` reset that stops hidden scale from building up past a bound, and the same order of refresh, update and scroll. The odd branch on non-empty `items`, which calls `u_2.x`, allocates a list and throws, stays untouched. This is a rename and not a behaviour change.

I still need to check two things. `ActionMenuHolder` must expose `items` and `context` as fields with those names, because both methods read them. `refresh()` must do what `refreshItems()` did here, since the click listeners already call `refresh()` on the same object. I also need to confirm that `effectShowRecyclerView` and `timeLineRecyclerView` keep their names on the view group, because this file still uses them.

For testing, a pinch whose factor pushes past the upper bound should leave both the matrix X scale and `TimelineScale.currentScale` at the clamp. After `onScale` and after `onScaleEnd`, both recycler views' horizontal offsets should equal the pixel value of `pendingIndex`. Beyond that, compiling the module is the main check.